The view models under the activity package, ProgramListViewModel among them, guard their category and program-list requests with string checks from a helper class named `w_2`, called through methods `o` and `n`. These names say nothing, so a reader cannot tell what a guard accepts or rejects. The wanted outcome is that every one of these guards uses the project's readable, shared "is this string empty" check. The early returns and null postings should stay exactly as they are. This matters because these guards decide whether a network request goes out at all.

In ProgramListViewModel, `loadCategory` bails out when `categoryData` is null or `appConfig.address` fails `w_2.o`. When that happens it sets the category LiveData to null. After stripping the gushiji prefix, it returns silently if the code fails `w_2.n`. It only calls `requestCategoryData` when the formatted URL passes `!w_2.o`. `loadPrograms` follows the same pattern with `getProgramListUrl()` and `requestProgramList`. The names make it unclear what each check tests. Going by how they are used, both act as "missing or empty" tests. I want one named helper, `StringUtils.isEmpty` from `base.common.util`, for all of them.

The risk is that `o` and `n` are two separate methods, so they may differ. For example, one might treat whitespace-only strings as empty and the other might not. Folding both into `isEmpty` is only correct if its handling of null and blank input matches what the guards relied on. I still need to check that against `StringUtils` before I commit. I'm leaving the control flow of each method alone, including which branches post null and which just return. This is a rename of the predicate, not a change in behavior.

The same swap has to happen in SmallQuestionViewModel, SubCategoryViewModel, MoreSortViewModel and HomeXiaoYuViewModel. In each of them, the `w_2` import gives way to `StringUtils`. HomeXiaoYuViewModel also needs its `CommonUtils` import pointed at `app.util.common`. Tests should confirm three things. A null or empty address, stripped code, or program-list URL stops the request. The LiveData postings stay the same as before. A normal, non-empty URL still reaches the repository.